The recording stream session model types its create-session query and the response handler as `QuestionAnswerQuery`. The session controller's dynamic dispatch passes a plain `Query`. These types need to agree so that the create-session response is handled without a type mismatch or a failed override.

Today the create-request path in `RecordingStreamSessionModel` does two things with `QuestionAnswerQuery`. It reads `mCreateSessionQuery` into a local of that type, destroys it if it is non-null, and clears the field. It also overrides `processSessionCreateRequestResponse` with a `QuestionAnswerQuery` parameter. The controller's dynamic dispatch now casts the argument to `Query` when it calls `processSessionCreateRequestResponse`. An override with the narrower parameter probably stops matching the base signature, so `@Override` fails or the wrong overload is picked. I'll widen both the local and the parameter to `Query`. I'm not adding a downcast, because the handler only calls `get_response()`, and the local only needs `destroy()`. Both are probably available on `Query`, but I still need to confirm that.

Other things still need a look. The declared type of `mCreateSessionQuery` and the base class signature in `GenericSodiRecordingSessionModel` should agree with `Query`. The keep-alive handler may need the same widening, since the controller now casts it to `Query` as well. A test should call the dynamic dispatch with a `Query` and check that the override runs and logs its response. It should also check that a second create request destroys the first query before replacing it.